When the app is opened by tapping a push notification, the splash screen sometimes never goes away. This happens when the push carries an audio/video process status of 2, when it is a backlog ("待办") notice with target id -13, and when it is a notice whose target cannot be opened. In these cases no screen is opened and the usual one-second timer never moves the user on. Each of these launches should reach the normal next screen after the timer, as a plain launch does. Pushes that open their own target should behave as they do now.

When `pushData` is non-empty, `needStartTime` is set to false. That stops every later `startTime` call, both the one from `doNext` and the one from the punch-config status observer. The idea is that the push branch does the navigating itself, either by opening a target screen or through `onActivityResult`. Several branches break that assumption. When `audioVideodata.getProcessStatus() == 2`, the code resets some flags and returns without opening anything. The `targetIdOne == -13` branch only records a statistic and calls `mViewModel.renew(relationship)`. The inner check that guards `OldIntent.onNotice` does nothing when it fails. Since the flag is still false, the timer path is dead, and the splash stays on screen.

The fix with the least disruption is to set `needStartTime` back to true in exactly those non-navigating branches. The branches that launch an activity keep the flag false, so they cannot trigger a second navigation. The other option is to set the flag to false only inside branches that do navigate. That would mean touching every navigating path, and it is easy to miss one and cause a double navigation. Restoring the flag where nothing happens keeps the current default and is easy to audit. I still need to confirm that the later `startTime` calls read the flag after this point. The comments describe them as "later", so resetting it here should take effect. I also need to check that `renew` does not navigate by itself, because otherwise the -13 case would navigate twice.

Two comments need correcting. The one above `needStartTime = false` should say that a branch may turn the flag back on. The one near `JPushInterface.resumePush` says the timer starts "only from a failed" punch-config status. That overstates things, so I will loosen the wording to say the timer starts from the punch-config status.

Tests should cover each case. A push with process status 2 should leave the splash after the timer. A -13 push should end up on the normal next screen. A notice that fails the target check should also move on. A notice that does open a chat should produce exactly one navigation. A launch without push data should behave the same as before.